The second reader screen has several rough edges. It crashes when opened without a book, and again when that screen is torn down. Dragging the brightness bar can crash on devices where the app may not change system settings. When a chapter fails to load, the loading indicator stays up and paging stays locked. After a directory jump, the progress bar shows the wrong position. Closing the toolbar from a menu item can leave its state inverted. Stopping auto-flip does not fully leave auto-reading. Night mode is not applied when the page renderer is created. All of these should simply behave correctly.

Right now, if the intent carries no "pbook" extra, the null check sits well after several reads that follow `book`, behind `setContentView` and the `topTop` lookup. It shows a toast and calls `finish()`, but nothing returns, so the very next line calls `book.getFilePath()` and crashes. The fix is to check `book` right after `getSerializableExtra`, toast "文件错误", finish and return before anything else touches it. The lifecycle still runs `onDestroy` after that early return, and most of the state it cleans up was never built. So after `mainHandler.removeCallbacksAndMessages(null)` I return when `book` is null, before `destroyed = true` and the rest of the teardown. Clearing the handler is harmless either way, so it stays first.

The brightness listener calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` directly. That call can throw when the app is not allowed to write system settings, probably a permission issue on newer Android versions, and it takes the activity down mid-drag. I wrap just that call and ignore the failure. The following `getInt` still reads a value (with a -1 default) and the code goes on to set the window brightness, so the slider keeps adjusting the screen. The first reader activity has the same listener and gets the same guard. It is worth checking whether any other `putInt` on system settings exists elsewhere in the project.

The loading callback's `onError` is empty today. A failed chapter fetch therefore leaves the loading indicator visible, `NovelPage.loading` true and `transformPage` in paging mode, so the reader looks frozen. On error I call `hideLoading()`, clear `NovelPage.loading` and call `transformPage.setPaging(false)`. That is presumably the same reset the success path does, and I should confirm nothing else needs undoing there.

The remaining items are state bugs. After jumping to a directory entry, the seek bar gets `dirPos`, a character position, while the bar is probably scaled to chapters, so I set it from `book.getChapterIndex()`. The toolbar menu handler hides `toolMain` but toggles `toolbarVisible`. If that flag was already out of sync, it flips the wrong way, and since every item hides the toolbar, I set it to false outright. The click handler that calls `transformPage.stopAutoFlip()` leaves `autoReading` true, so other logic still thinks auto-reading is on, and I clear it there. Finally, `NovelPage` is built in two places without the theme. In `onCreate`, `nightMode` is read from `ReaderPrefs` right after construction, and in the rebuild path the existing flag is used. In both I call `setNightTheme(true)` when night mode is on, so the first page does not render in the day theme.

Tests should cover these cases. Launching with no book should finish cleanly, with no crash in either create or destroy. A brightness drag with no settings permission should still change window brightness. A forced load error should leave the screen unlocked and no spinner showing. The seek bar should match the chapter index after a directory jump. Opening and closing the toolbar through menu items should keep its visibility in sync. Stopping auto-flip should clear auto-reading. A reader opened or rebuilt in night mode should draw its first page dark.